The WanYou member-system integration builds its requests from loosely typed objects that do not match what the member system expects. Ticket sync carries amounts as BigDecimal, the customer info as a plain string, and line items as the host's stock-occupation records. The coupon and customer lookup requests send nested objects as strings. The `WanYouSyncData` record has also collected ticket fields that belong to the ticket payload. Sales, reversals, refunds, and coupon and member lookups should each serialize to the member system's actual structure, so that these calls are accepted.

Today `WanYouSyncData` holds the bookkeeping for a sync attempt: sent state, the response JSON strings and `uid`. It also carries a second set of ticket fields: type as an int, orderId as a long, shopNo, BigDecimal trade and pay amounts, payType, tradeTime, custInfo as a String, and a list of `ProductStockOccupationDetail`. Almost the same fields sit on `WanYouTicketSyncData`, which is the payload actually sent. Having two copies invites code to fill the wrong one. The copy on the sync record is also typed against the host's stock-occupation objects instead of the member system's trade detail.

I am reshaping the ticket payload itself. Amounts become formatted strings. `custInfo` becomes a nested `CustInfo` holding a card or mobile number, and details become a list of `TradeDetail`. Once that is done, the duplicate ticket fields on `WanYouSyncData` serve no purpose. I will remove them with their getters and setters and drop the now-unused imports: BigDecimal, List and `ProductStockOccupationDetail`. I could instead retype them to match, but keeping two sources of truth is what I want to avoid. The sync record goes back to tracking state and responses only. For the same reason, the coupon and customer request objects get typed nested classes in place of their string fields, and `CouponDetail.code` becomes a String.

Any caller that still uses `setType`, `setOrderId`, `setDetails` or the other removed accessors on `WanYouSyncData` will stop compiling. Each of those needs a look, and should probably be moved to populate `WanYouTicketSyncData`. If `WanYouSyncData` is persisted or serialized somewhere, dropping fields changes that shape too, so I should check it. A test should serialize a sale, a full reverse and a partial refund, and pin down that amounts come out as strings and that custInfo and details come out as nested objects, not strings.